The ProductState enum still refers to helpers through unclear short names, mg.DefaultMarker and ta.Equality, that don't match the Kotlin runtime types used elsewhere. It should use the standard runtime classes so the code reads clearly and stays consistent with the sibling enums and DAOs being cleaned up.

Right now ProductState imports mg.DefaultMarker for the Companion's marker constructor and ta.Equality for the string comparison in forDesc. The marker argument is ignored, and that constructor only delegates to the private one. forDesc walks values() and returns the first state whose getDesc() equals the stored string, falling back to a default otherwise. The names are unclear and don't match what ProductType, ActionTypeDbModel and the click-action DAO are moving to: kotlin.jvm.internal.Intrinsics and related runtime classes.

So I swap the imports to kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, and retarget the constructor parameter type and the areEqual call. Behaviour should stay the same, assuming Intrinsics.areEqual has the same null-tolerant equality as the old helper. That is probably true, but I should check it. Any caller that constructs Companion with the old marker type will need updating too. A test should pin down that forDesc maps each state's desc back to that state, and returns the default for null or unknown strings.